On devices with no app store, tapping "check update" on the game screen crashes the app, and so do the rate button, the rater dialog and the other-games list. Those taps should show a short "No app store found" message instead. Separately, sharing from the game screen asks for read-storage permission when it needs write access.

In the bCheckUpdate case, GameScreenActivity builds an ACTION_VIEW intent for the market:// details URI and calls startActivity with no protection. When nothing resolves that scheme, Android throws ActivityNotFoundException and the activity dies. The same unguarded pattern is in the main menu's rate button, AppRater's positive button and GameListActivity's onItemClick, so I'm fixing all of them the same way. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a store exists. Catching the exception and showing a short Toast is simpler and doesn't depend on that. Falling back to a web URL is possible, but the request is only to stop the crash.

In requestWriteToExternalStorage, the permission requested is READ_EXTERNAL_STORAGE, which doesn't match the method's name or the write the share flow needs. It should request WRITE_EXTERNAL_STORAGE with the same request code, 1. The manifest probably needs a look to confirm it declares that permission. The tests should cover two cases: a normal tap still starts the market intent, and a tap with Robolectric's checkActivities enabled produces the "No app store found" toast. The permission test should assert WRITE_EXTERNAL_STORAGE.